In the real-time transcription screen, a recognized sentence (for example from the Yitu engine) does not show up in the transcript right away. It appears only when the next sentence arrives. Each sentence should be visible, with the panels scrolled, as soon as it is recognized, so the live transcript keeps up with the speaker.

The update method runs on the calling thread, which is probably the recognizer's callback thread. That is why its trailing comment says the HTML is built there and the text-setting is posted to the UI thread. The scroll calls before that comment are not posted. They call scrollDown directly on scrollView, sourceScrollView and resultScrollView from that background thread. Touching views off the main thread can throw or silently misbehave. That is likely why the refresh stalls until the next sentence nudges it.

I'll wrap each scrollDown call in runOnUiThread and leave the conditions untouched: the isRecording/isAtBottom checks, the ConvertUtils.dp2px(100.0F) margin, and the langMode == 2 gate for the result panel. Those reads still happen off-thread. The scroll itself then queues ahead of the posted text update, which seems acceptable. The test should start a Yitu session, feed speech, wait for a final sentence containing "world", idle the main looper, and assert that editInput already contains it.